The data-binding implementation classes compare variable ids against hard-coded integers such as 55, 148 and 342. When the generated id table is regenerated, those numbers can shift, and bindings silently stop accepting their variables or notify the wrong property. The ids should follow the project's generated id table automatically.

In this binding, setVariable accepts a value only when variableId equals 55, and setCount calls notifyPropertyChanged(55). A comment explains that 55 is the id for count. That holds only while the generated id table keeps count at 55. If a binding variable is added or renamed elsewhere in the project, the table is probably renumbered. Then setVariable returns false for the real count id, and the notification goes out under a stale id. Nothing fails at compile time. I can either keep bumping the literals or refer to BR.count directly. Referring to the BR field is the only option that survives a regeneration.

This file needs an import of com.albenex.kdslite2.BR. Its comment that mentions 55 becomes stale and should name count instead. The same fix applies to the other bindings that use item, viewModel, group, offerModel and tinyType, and some of them need the import too. A test should show that setVariable(BR.count, bean) returns true and stores the bean, that an unrelated id returns false, and that listeners receive BR.count.